In the terms-and-conditions component, the field holding the ResourceProvider is called appComponent, although it holds a resource provider and not the app component. The same kind of misleading name exists in the news details fragment's event logger field. Rename both so readers don't mistake what they hold.

Today TermsConditionsComponent keeps a ResourceProvider in a field named appComponent. It builds that provider from builder.appComponent, next to UserProvider and SettingsProvider built the same way. It then hands that field to TokenRequestFactory.create along with userProvider and settingsProvider. Because builder.appComponent is also used right there, the field name reads as if it were the component itself, which is confusing. I rename the field to resourceProvider, in line with userProvider and settingsProvider. I leave builder.appComponent alone, since that one really is the app component. Renaming the ResourceProvider type or restructuring the builder would touch more than the naming problem calls for.

The field is private, so the rename should stay inside this class. I still need to check that nothing else refers to it by name. Behaviour is unchanged: the same object goes to TokenRequestFactory.create in the same argument position, and the DoubleCheck wiring stays the same. NewsDetailsFragment has the same problem, with a CleverTapEventLogger stored as fragmentComponent, so I rename it to eventLogger in its declaration, in initData and at the logCleverTapEvent call. There is no new behaviour to test. A compile check plus the existing injection and event-logging paths running as before is enough.